The close and exit screen, along with several list and grid adapters, still wraps each findViewById lookup in an explicit cast to the view type: TextView, RelativeLayout, RecyclerView, LinearLayout, ImageView and FrameLayout. With current Android libraries findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly, with the type inferred from the assignment target. Behaviour, layouts and view IDs must not change. Only the noise should go, so that real warnings are easier to spot.

In CloseActivity the two dialog builders look up their child views with casts. One is the more-apps dialog with ddDialogName, btnYes, btnNo and moreAppsRec. The other is the thank-you dialog with llAd, txt1, exit_msg, rate and exit_dialog. Each line has the form (ViewType) dialog.findViewById(...), with the cast naming the view type of the target. The adapters do the same. CloseAppList, FrameListAdapter, CrownThumbAdapter and Frame1ThumbAdapter cast itemView.findViewById in their view holders, and CreationAdapter casts convertView.findViewById. Since findViewById on View and Dialog is declared as a generic method returning T extends View, the compiler infers T from the variable or field type, so every one of these casts is a no-op that only lint complains about.

The fix is to drop the cast and keep everything else, including the setSelected, setHasFixedSize, setLayoutFrozen and typeface calls. I am not switching to view binding, even though these hand-written lookups invite it. That would touch layouts and the build configuration and widen the scope for no behavioural gain. One edge case matters: inference only works where there is an assignment target of a concrete type. Every site here assigns directly to a typed local or field, such as txt1, exit_msg, rate and exit_dialog on the activity, or holder.frm and holder.imageView. So each one compiles unchanged. If a lookup were chained, as in findViewById(...).setTypeface(mtypeFace), the cast would still be needed. Nothing in these spots does that. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast, which is the same as before.

I should also check that the compile SDK and the AppCompat and Dialog versions in the project really provide the generic signature; they probably do, given AppCompatActivity. No new tests are needed. A build plus opening both dialogs and scrolling each adapter's list confirms that the views still bind.